The decoded certificate type in welroren.secsignersigg is named Certificate3, which says nothing about what it is. Rename it across the codebase to a name that plainly marks it as an X.509 certificate, so signer, TLS, PKI and UI code reads clearly. Behaviour must not change.

TrustedCACertListElement keeps the raw certificate bytes plus a transient decoded copy of type Certificate3, reached through getSignatureInfo and setSignatureInfo. The same class name runs through many public signatures elsewhere: SignatureService.listSignatures, Authentication.getCertificates, KeyFilter.accept, HttpClient.getCertificates, CookieWriter.writeCookies, TlsSessionCache.addSession, and many locals. The trailing "3" is unclear, and readers have to look up the class to learn it is an X.509 certificate. I am renaming it to X509Cert in welroren.secsignersigg. I am not adding an alias or a deprecated subclass, because that would leave two names for one type in interface signatures.

Since the change touches interfaces, every implementer has to move together, or the overrides stop matching and compilation fails. That covers CardSigner, SignerAdapter, TlsAuthenticatorAdapter, AuthSignerKeyNoCert, RsaPrivateKey2 and SocketHttpConnection. The field stays transient, so serialized form is unaffected. Compiling the whole tree is the real check. Existing tests for certificate import and signature listing should pass unchanged.